The woman-pursue red-packet dialog no longer builds against its layout. Its view IDs now use new names (for example the radio group, the close button, the claim button and the two content panels), but the dialog still references the old binding fields, so the module fails to compile. The same mismatch affects several other dialogs and the male user-center screen. The dialog should compile and behave exactly as before: it shows the reply choices and reward text, switches to the super-reward panel on success, handles the close, title and claim taps, and shows the countdown on the claim button.

The dialog reaches every view through its generated `mBinding`, using fields named `choiceGroup`, `tipText`, `contentText`, `moneyText`, `topLayout`, `noteText`, `countText`, `bottomLayout`, `closeImage`, `titleText` and `actionText`. View binding derives those names from the layout IDs. The layout probably now uses different IDs, so the old fields no longer exist and every access fails to compile. The behaviour itself is not the problem. Only the names the code uses to reach the views are wrong.

The new names map onto the old ones as follows. The radio group becomes `rgChat`, and the coin-reward label becomes `tvAvailableCoins`. The tips text becomes `tvLessMessage`, and the "正在等你聊天" line becomes `tvMoneyMessage`. The first panel becomes `normal1` and the super-reward panel becomes `normal2`. The reward amount and description become `tvMoney` and `tvMoneyTime`, the close image becomes `closeBtn`, and the claim button becomes `btnAgree`. The old `titleText` is the one mapping that is not obvious: its click listener now sits on `tvAvailableMoney`. I need to confirm in the layout that this is the same tappable element, not a similarly named label.

I could rename the IDs in the XML back to the old names instead. That would keep this file unchanged. However, the sibling screens move to the same naming style: `WelfFirstEnterDialog` uses `btnAgree`, `closeBtn` and `bg`, `WomanOrVipSignDialog` uses `tvTitle`, `layoutSign` and `clResult`, and `MalesUserCenterFragment` uses `toolbar`, `headerLayout` and `appBar`. Following the layouts keeps the whole set consistent, so I update the Java references and leave the XML alone.

The logic has to stay identical, so this is a pure reference swap. `initRadioGroup` still adds buttons to the group and checks the one at index 1. The strategy observer still sets the texts, calls `initRadioGroup` and makes the first panel visible. On a super reward, the code still saves the reward, fills the amount and the HTML description, hides the first panel and shows the second. It also sets the close image to `R.mipmap.dialog_close` at full alpha. The claim path still reads `getCheckedRadioButtonId()`. If nothing is checked it gets -1, `findViewById` returns null, and an empty message is sent. That handling stays as it is. `setCountdownTime` keeps its null check on `mBinding` before writing "立即领取 " plus the time.

The `onClick` handler may dispatch on `R.id` values instead of binding fields. If it does, those constants must match the new IDs too, and a mismatch would compile but silently ignore taps. I still need to look at that method and update it if it compares against the old IDs. Any other code that refers to this layout's IDs needs the same check.

A successful build is the first check. After that, a manual or instrumented run should confirm several things. The first panel appears with the reply choices, and the second option is preselected. The coin and tips texts fill in. Tapping close, the title element and the claim button each trigger their existing actions. A super reward switches to the second panel with the amount and description. The countdown text updates on the claim button while it ticks.